The search test for club events is flaky. After typing "match 1", it waits until "Match 1" shows and then checks straight away that "Match 0" is gone. Because the search is delayed, the old list can still be on screen at that check. The test should wait until the list has actually changed, so it no longer fails on timing.

Right now the test sets the text to "match 1" and waits with LoggedInStart.await until the list shows "Match 1". That condition is already true, because the unfiltered list held both "Match 0" and "Match 1". So the wait returns at once. The assertFalse on "Match 0" then runs against the old list. When typing lands within 200 ms of the last request, the search runs 200 ms later, so the list changes only after that delay. The assertion races the delayed query.

The fix is to put both conditions into one await: "Match 1" is shown and "Match 0" is not. That way the wait covers the actual transition. With that, assertFalse is no longer used, so I drop its static import, and I add a comment explaining the delay. The empty-search step that follows stays as it is.